Photos taken with the camera on the take-picture screen come out distorted. Every captured image is stretched to a fixed 500x700 regardless of its shape, so a landscape shot looks squashed. The scaled image should fit within 500x700 and keep the source aspect ratio.

Right now, when the camera result comes back, I pull the thumbnail from the "data" extra and pass it to Bitmap.createScaledBitmap with a hard 500 by 700. The width and height get stretched by different factors. A 200x150 source gets 2.5x horizontally and about 4.67x vertically. That distorted bitmap is shown in userImage and also encoded into imagePath through bitmapToBase64, so the stored copy is wrong as well as the one on screen.

I'll compute a single scale factor, the smaller of 500/width and 700/height, and apply it to both dimensions, rounding each result. That fits the image inside the same 500x700 box without cropping or padding, so a 200x150 source becomes 500x375. Each dimension is clamped to at least 1, because a very thin source could otherwise round down to zero and createScaledBitmap would throw. A test should check that 200x150 gives 500x375, that a tall source is limited by the 700 height, and that aspect ratios hold within rounding.